Nothing tests placing an order with a later expiry date on a phone whose locale uses non-Latin digits. Marathi, for example, writes dates and numbers in Devanagari digits. In that setup the date chosen on the expiry wheel, or the date or price sent with the order, may be formatted in native digits and may never reach today's orders. We want a regression test covering this path: a Hong Kong limit order from the cash account, with an expiry moved forward on the wheel. The order should be placed and listed under today's orders, so locale-dependent formatting cannot silently break ordering for these users.

The trade tests in this class already run flows through TradeActivity on a simulated device. They have helpers for tapping views, waiting on conditions, drawing pages and placing a buy order. What they lack is a run under a locale whose digits are not ASCII. A Marathi device is a good probe. Any date or number built with a default-locale formatter there probably comes out in Devanagari digits. The expiry date is the most likely casualty, because it is produced by a date wheel and then sent with the order. Price and quantity text are also exposed.

I'll write one test under the qualifiers "mr-w360dp-h780dp" and fix the clock through the standin.clock property, so the expiry wheel starts from a known day. It logs in as demo02, opens the place-order route for 00700 TENCENT in the hk market, and picks the cash account 801000003 from the account label's popup. A margin account has no expiry to choose, so the cash account is needed. It then waits for the price field to fill, switches the order type to limit, and waits for the expiry calendar icon to become enabled. It opens the date dialog, drags the first wheel of vdw_date down by a seventh of its height to move to a later date, and confirms. Finally it places a buy at 200.000 for 100 shares.

I assert on the outcome rather than on the formatted expiry string. A string check would tie the test to one rendering. Finding the order in today's list proves that whatever the app sent was accepted and read back. So the test selects the third tab, waits until rlv_order_list shows 00700.HK in tv_stock_code, and asserts that the list holds exactly that one code. The exact-list check also catches duplicate placements.

There are edge cases to handle. The wheel has no height until it is laid out, so I wait for a positive height before dragging. The drag distance is relative so it works at this screen size. Waiting for the price and for the calendar to enable avoids racing the quote and the account load. No production code changes here. If the test fails, the fix belongs in the formatting code, which still needs a look.